The OTP reading screen has several faults. When a request fails, the error handler tries to show an alert through the application context. That context is not an activity, so the handler itself crashes instead of reporting the error. The back button dismisses the custom dialog without its button logic running, which leaves the "dialog open" state stale. A second incoming SMS appends to the OTP text left over from the first one. Returning to the screen while the SMS receiver is already registered can register it a second time. Errors should close the screen and reach the caller, and OTP detection should stay consistent.

The failure paths come first because they turn an ordinary error into a crash. Every catch block in the request code, and the `onEvent(FatalErrorEvent)` handler, casts `this.getApplicationContext()` to `PaymentActivity` and calls `showAlertDialog(-2, ...)`. The application context is the Application object, not an activity, so the cast probably throws `ClassCastException` from inside the catch block. The user then sees a crash instead of `ERROR_BELBEVEL_003` or `ERROR_BELBEVEL_100`. I'll send these paths through `finishWithError` with the same code and message. I still need to confirm that it exists in this class or its base and what result it returns. That hands the error back to whoever started this screen, which is the right owner for it. Looking up a `PaymentActivity` some other way would tie this screen to one particular caller. In `onEvent`, the explicit `finish()` after the call stays. Calling `finish()` twice on an activity should have no extra effect, but I'll check that `finishWithError` doesn't do anything that a second finish would disturb.

The dialog comment says it closes only through its buttons, so `isDialogOpened` is always reset. That claim is false today. Only `setCanceledOnTouchOutside(false)` is set, so the back key still cancels it and the flag is never reset. Making the dialog non-cancelable makes the comment true. I could add a cancel listener that clears the flag instead, but that would let the user dismiss the prompt without choosing an action. The code clearly expects the buttons to be the only way out.

In the SMS receiver, `receivedOTP` is built across the PDUs of one broadcast. Nothing clears it when a new broadcast arrives, so a second OTP SMS is appended to the first. Clearing it at the start of each non-empty PDU batch keeps the multipart message intact and drops leftovers from earlier broadcasts. If a broadcast carries no PDUs, the previous value stays, and that seems acceptable.

The registration logic has a plain else. When the permission is granted and the receiver is already registered, the first condition fails and control lands in the "permission denied" branch, which sets `isRcvrRegistered = false`. The next time this code runs, `registerSmsReceiver()` is called again on a receiver that is still registered. Bookkeeping for unregistering probably goes wrong as well. I'll make both else branches check that `RECEIVE_SMS` is actually not granted, in the outer branch and in the one that follows. When the permission is granted and the receiver is registered, the flag is left alone. The other conditions in that outer chain are worth a quick look so the new else-if doesn't skip a case they relied on.

Edge cases I want to watch are these. The permission could be revoked while the receiver is registered: the flag then goes false, and I need to see whether unregistration elsewhere keys off that flag. An error could arrive after the activity is already finishing. The FatalErrorEvent path should not report the error twice.

Tests should check several things. A failing request should finish the activity with the error code and description instead of throwing. A back press while the dialog is showing should leave it open and keep `isDialogOpened` true. Two separate SMS broadcasts should leave only the second OTP in `receivedOTP`. Resuming twice with the permission granted should call `registerSmsReceiver()` exactly once. Resuming with the permission denied should leave `isRcvrRegistered` false.